Calling updateCameraState twice with the same state and an equivalent error (a new error object carrying the same code) should not republish camera state to observers. An error with a different code should still publish. This avoids redundant camera-state notifications and keeps them consistent with the no-error path, which already dedupes.

The handler already avoids republishing when the state repeats without an error. The existing test checks that the fourth and fifth observed values are the same object after OPEN is sent twice. With an error attached, each call builds a fresh CameraStateError. That class has only a code field and no equals or hashCode, so two errors with the same code compare by identity. The handler's comparison probably goes through the error's equals, which would make it treat them as different and push a new CameraStateInfo each time.

The least invasive fix is value equality on CameraStateError, with equals and hashCode based on code, rather than special-casing the comparison in the handler. I still need to check that the handler's duplicate check actually delegates to the error's equals.

The test should send OPEN with error code 3 twice and assert live.d() is the same object both times. Then it should send code 4 and assert the value changes.